The search-result screen's Dagger wiring still relies on the nested `SearchResultContract.View` and `SearchResultContract.Model` types. Those are being replaced by standalone view and model interfaces under `app.mvp.view`. The search-result factories need to provide the new view type. Until they do, the generated factories no longer match `SearchResultModule` and the component won't build.

Right now `SearchResultModule_ProvideSearchResultViewFactory` implements `Factory<SearchResultContract.View>`. Its `get()` and static `provideSearchResultView` return that type after passing `instance.provideSearchResultView()` through `Preconditions.checkNotNullFromProvides`. `SearchResultModule` now takes a `TaskListView` in its constructor and its `@Provides` method returns `TaskListView`, so the factory's generic type and return types have to follow.

I'm only swapping the type: the import, the `Factory<TaskListView>` parameter, both return types and the Javadoc. The non-null check, the constructor and the `create` path keep their current shape.

The same swap is needed in the sibling model factory, which moves to `ZjVisitModel`. It is also needed in the other modules' view factories: LoginFace to `ContactView`, Sigin to `WelcomeView`, SettingPwd to `AgreementView`, CustomizeHome to `ReportView`.

Any presenter or activity that still injects `SearchResultContract.View`, or implements that interface, probably needs updating too, and I should check for such callers. A build-level check is the useful test here: the component should compile, and injecting the search-result presenter should receive the exact `TaskListView` passed to the module. Providing the view from a module built with a null view should still throw a NullPointerException.